The app reads its "MisPreferencias" settings in many places with a bare 0 as the mode argument. That hides the intent and makes the calls inconsistent to read. Every call should state the private mode by its named meaning. Behaviour stays exactly as it is today.

In the currency helper in Utilidades, the prefs are opened with getSharedPreferences("MisPreferencias", 0). The value 0 is the private mode, so the only problem is that a reader has to know that. I am switching to Context.MODE_PRIVATE, which is the same value under its proper name, so nothing about storage changes. While I am in that method, I am also replacing the "simbolo_moneda_"+0 fallback lookup with the literal "simbolo_moneda_0". It builds the same key. The branch for posicionMonedaActiva==8 and the else path that builds the key from the position are untouched.

The same replacement goes into the screens: PantallaGestionarRss, PantallaAlarmas, PantallaConversador, PantallaVelocidadCrucero and probably others. Each of these files needs the android.content.Context import if it lacks it, and this file still needs a check on that. No test should notice any difference. At most, a test confirms that the custom symbol and its default fallback resolve as before.